After a customer's house account is charged at checkout from the sales console, the sale summary should show her new account balance (for example 5.00 left after 10.00 of her 15.00 is used). It does not reliably show it today, so the cashier cannot confirm what remains on the account before the customer leaves.

In the receipt summary composable, the remembered `CustomerBalanceRefreshAction` is rebuilt when `invalid` is true. `invalid` is computed as `((dirty & 14) == 4 || composer2.changedInstance(summaryState)) | composer2.changedInstance(invoice2)`. The `||` short-circuits, so `changedInstance(summaryState)` runs only on some passes. `changedInstance` reads a composer slot, so a later recomposition can read a different set of slots than the first composition did. That probably misaligns the remembered value, and the refresh action tied to `summaryState` and `invoice2` then goes stale or is never re-created. My guess is that this is why the updated balance does not reach the summary. The fix is to use a non-short-circuit `|` so both `changedInstance` calls run on every pass. I am keeping the `invoice2` term and the rebuild condition as they are, and I will update the comment to explain why both calls have to be evaluated.

For the test, I will extend the house account tender test. It will keep the summary fragment it gets from `CheckoutScreens.summary`. Once the invoice has been sent and the 10 payment is checked, it will wait until the summary's texts contain "$5.00". It will still also check that the backend account balance is "5.00", so the test covers both the server state and what the summary displays. I will also add a line to the class doc saying that the summary shows the new balance.